The tab adapter used by the document editor refers to the support library through short, unclear names: it extends a base class called w, overrides methods named a, b and c, and passes fragments around as n_2 taken from android.support.v4.b. Other code in the project is being moved onto the normal android.support.v4.app API, and this adapter has to match. It should use the standard fragment, fragment manager and pager-adapter types and method names while keeping its behaviour: same tab order, same titles, same tracking of the current page's fragment.

Right now FragmentTabAdapter extends w and takes an s as its fragment manager. It overrides a() to return the tab count, c(int) to build a fragment through the static n_2.a(context, className, arguments), a(int) to return a title from context.getText, and b(ViewGroup, int, Object) to call super and store the object as the current fragment. Nobody can tell from the names which of these is the page title and which is the primary-item callback. The surrounding code, such as the list fragment and the items fragment, is moving to android.support.v4.app.Fragment and the matching lifecycle names. So this adapter would stop matching the types its callers pass in.

I am not adding a wrapper layer or aliases. I map each unclear member to its standard meaning, taken from what the method does. w becomes FragmentPagerAdapter and s becomes FragmentManager. a() becomes getCount, and c(int) becomes getItem, which builds the fragment through Fragment.instantiate. a(int) becomes getPageTitle. b becomes setPrimaryItem. The field javadoc has to name setPrimaryItem instead of b. Once the names are real, @Override makes the compiler check each mapping, so a wrong guess fails to build instead of quietly never being called.

Behaviour should stay the same. currentFragment is still null until the first setPrimaryItem call. Titles still throw if a tab has an invalid resource id. Tabs are still appended in order, and a position indexes the list. Both addTab overloads need their bound changed to Class<? extends Fragment>. Callers also need a look: TransactionActivity builds this adapter with getSupportFragmentManager(), and any other caller that passes fragment classes or casts getCurrentFragment() has to use the new type. Because the cast in setPrimaryItem is unchecked at compile time, every page must really be a v4 app Fragment.

A test should pin down four things. getCount equals the number of added tabs. getItem(i) returns an instance of the i-th class and carries its bundle. getPageTitle returns the resource text. getCurrentFragment is null at first and then returns what was last passed to setPrimaryItem.